The vhost session map and the client's ping-timeout check read the bytes a session still holds for its handler from a method that stock MINA 1.x sessions do not have. Both need to work against unmodified MINA 1.x so the server builds and runs without a patched library.

Today VHostSessionMap computes the largest per-session backlog and the total waiting read bytes by calling getMessageBytesWaiting() on each IoSession. Client.checkPingTimeout does the same call, and its cleanup calls clearWriteListeners() on the session. Stock MINA 1.x sessions provide neither method, so this code depends on a modified library. I could wrap sessions in a subclass, but sessions are created by MINA itself, so I'd rather keep the count as a session attribute. A small static helper, SessionMessageBytes, reads it, returning 0 when the attribute is missing. It adds to it under the session lock and clamps the value at zero so an extra decrement cannot go negative.

Both loops in this class switch to the helper and keep their logic unchanged. The handler that queues received messages still needs a look. It must call add with the size when it queues a message and with the negative size once the message is handled, or every count stays zero. A test should check that a fresh session reports 0, that the count adds and subtracts correctly, and that it never drops below zero.